The ad reload scheduler is hard to read and maintain because its fields have opaque names (zzy, zzabe, zzabg, zzabh, zzabf, zzabi). Nothing tells a reader which one is the pending request, the delay, the "already scheduled" flag or the "paused" flag, so the scheduling, pause and resume logic can only be followed by tracing every use. Please give these fields names that say what they hold, and do the same in the companion reload runnable, without changing how scheduling, pausing, resuming or cancelling behaves. Tests that read the scheduler's state should keep passing.

The scheduler keeps six pieces of state. They are a Runnable that it posts, a handler that it posts to, a boolean set when a reload is queued, a boolean set while paused, the zzjk request to reload with, and the delay in milliseconds. zza(request, delay) records the request and delay and marks the reload scheduled. It posts only when not paused. If a reload is already scheduled, it logs and returns. pause() removes the callback but leaves the scheduled flag set. resume() clears that flag and calls zza again with the stored request and delay, which re-posts it. cancel() clears the flag and removes the callback. zzdz() clears both flags, drops one key from the request extras, and reschedules with zero delay. None of this is hard, but with names like zzabg and zzabh the two flags are easy to mix up.

I will rename the fields to reloadTask, handler, scheduled, paused, reloadRequest and reloadDelay. Those are the roles the methods already give them. In the companion runnable zzbm, zzabj becomes adManagerRef and zzabk becomes scheduler, which matches its constructor parameter names. I am keeping the method names (zza, zzdz, zzea, zzf, zzg and the static zza/zzb) as they are. Other classes and the tests call them, so renaming them would spread the change well beyond this class. The fields are the part whose meaning is lost, and a field-only rename keeps the behaviour exactly the same.

The fields are public, so anything that reads them directly has to change with them. The test reads zzabi and needs to read reloadDelay instead. zzbm reaches the scheduler only through the static zza and zzb helpers, so its run logic does not change apart from its own field names. Other direct reads of these public fields probably exist elsewhere in the project, and I still need to search for them before I am done. Nothing in the logic changes. The static zza(scheduler, value) still clears the scheduled flag whatever it is given, as its comment says.

Some behaviour has to come through unchanged. A second zza call while a reload is pending must not overwrite the stored delay. pause() must keep the scheduled flag so that resume() can re-post. resume() must reuse the stored request and delay. zzdz() must guard against a null request before touching its extras.

The existing test already covers the important sequence, and I only need to point it at the renamed field. After scheduling 1000 and then 5000, the scheduler is still scheduled with a delay of 1000. Pausing and idling the looper for two seconds leaves the delay at 1000. After resuming and idling, the scheduler is scheduled again with a delay of 60000, which is probably the ad manager's own reschedule when the task runs. cancel() leaves it unscheduled. If that test passes with the renamed field, the rename has not changed any behaviour.